Some local names in the ad-size helpers are vague or misleading. In the key ad-size helper, `singleton` and `obj` say nothing about what they hold. Elsewhere, a density factor is called "convertToPoints", and the large-banner constants carry a doubled "WIDTH". I want clearer names so the sizing code reads correctly, with no change in behaviour.

In this helper, the local holding `SharedManager.getInstance()` is named `singleton`. It is only used to check `didComputeDeviceDimensionAndAdViewHeight()` and to call `calculateAndStoreDeviceWidthAndHeight(dm)`. Inside the loop over `data`, each element is fetched into `obj` and passed straight to the `KMKeyAdSizeInfo` constructor. Both names describe the kind of object, not its role. I'll rename them to `sharedManager` and `infoObject`. The comment "cached on the shared singleton" still reads fine afterwards, so I'll leave it.

The same cleanup goes in the other sizing code. In `KMSize`, `convertToPoints` becomes `density`, because that is what `metrics.density` is. In `KMMPAdSizeHelper`, `MM_LARGE_BANNER_WIDTH_WIDTH` and `MM_LARGE_BANNER_WIDTH_HEIGHT` become `MM_LARGE_BANNER_WIDTH` and `MM_LARGE_BANNER_HEIGHT`, matching the small and medium banner constants. Those constants are private, but I still need to check that no other reference uses the old names. These are pure renames, so comparisons, rounding and the JSONException handling stay the same. The existing sizing tests should pass unchanged. At most, a test can pin down that 728x90 is still chosen when the space allows it.